This task-runner class no longer matches the types around it, so it does not build. It still refers to the old SDP record receiver, the old service-context location and the upgrade parameters type, and it reads a `draining` flag on the RFCOMM client session. The UUID fetch code now sets `active` instead, so the timeout path no longer sees the flag. The commit request for kind 2 should forward whatever confirmation data the upgrade is waiting on, without requiring a particular type. The SDP timeout should still complete a pending connection with TIME_OUT exactly once.

Kind 2 takes the ServiceContext from `owner`, casts `second` to UpgradeParams and builds a CommitRequestTask with the CommitAction and a kind-3 ResultHandler bound to that context. It then runs the task with the Application's context. CommitRequestTask's constructor now takes a plain Object as the confirmation. Its `run` sends the action to the upgrade component and reports to the handler whether it went out, and it never reads the confirmation. The UpgradeParams cast is therefore only a way to get a ClassCastException when the confirmation is some other kind of data. I drop the cast and the import and pass `second` through as it is. ServiceContext now comes from the `repository` package, so that import changes too.

Kind 3 is the SDP fetch timeout. It unregisters the receiver from the Context, and if the session's flag is still set, it clears it, logs the time-out and completes the session's pending ConnectionTask with BluetoothStatus.TIME_OUT. The UUID fetch path (kind 21 in the other TaskRunnable) now sets `rfcommClientSession.active = true` before starting SDP. If this timeout kept reading `draining`, it would test a flag that no longer gets set. I switch both the test and the reset to `active` so both sides share one field. I also cast the receiver to UuidReceiver, which is the receiver type the other runner imports; I should confirm that kind 21 registers that class.

The ordering matters. The flag is cleared before `complete` is called, so a second run of this timeout finds it false and cannot complete the task again. Whatever path completes the task when UUIDs actually arrive probably clears the same flag too, and that needs a look so the two paths still exclude each other.

Tests should cover three cases. Kind 3 with `active` true should unregister the receiver, complete TIME_OUT once and leave `active` false. Kind 3 with `active` false should skip that completion branch. Kind 2 with a confirmation that is not UpgradeParams should run without throwing, and the ResultHandler should log only when the request is not sent.